The live-stream settings screen starts the image picker and matches its result using a bare request code, 188, in two separate places. That magic number is unclear and can drift out of sync. Both places should use the picker library's own named request code.

Right now ZhiBoSettingAct builds a PictureSelector request and ends it with forResult(188). Then in onActivityResult it checks requestCode == 188 before reading the picked media with PictureSelector.obtainMultipleResult. The two literals have to match exactly, but nothing ties them together. A reader also can't tell what 188 means without knowing the library's conventions. The PictureSelector library exposes a constant for this, PictureConfig.CHOOSE_REQUEST, and I expect it holds the same value. It's still worth confirming that against the library version in use, so the picker keeps routing results the same way.

I could add a private constant in the activity, but using the library's own constant states the intent directly and matches how the library's examples are written. That means adding the PictureConfig import and swapping both uses. The resultCode == RESULT_OK guard and the handling of selectList stay unchanged. A check should confirm that choosing an image still fills selectList and runs the existing callback branch.